The chat screen's push-message handler switches on bare integers 5 through 9 to tell specialist status changes apart from incoming messages. Nobody reading it can tell what each number means without the comment, and the values can drift from how push types are defined elsewhere. The handler should use the app's named push-type values so it reads clearly, with no change in behaviour.

In ChatActivity the switch on mData.getMsgtype() has literal cases 5, 6, 7, 8 and 9. The first four update ctNav's title with online, outline, busy or free status, but only when mChatTransmit.getUserID() matches the specialist id in the push. Case 9 posts "EBUS_CONSULTATION_LIST_REFRESH" and then appends the incoming message. The only thing tying the numbers to their meaning is the comment above the switch. I want the cases to name their types. I'll use named constants in Const that follow the string resources: PUSH_TYPE_SPECIALIST_ONLINE, _OUTLINE, _BUSY, _FREE and _SEND_MSG. An enum would need changes to how msgtype is parsed, so it is more work than this cleanup deserves.

Java requires switch case labels to be compile-time constants, so these must be static final ints in Const. If they aren't defined yet I add them there with values 5 to 9. If they already exist, I check that they map exactly to those numbers. Otherwise a status update could set the wrong title, or an incoming message could miss the list refresh. The case bodies stay as they are. Any test should pin down the mapping: type 5 sets the online title only for the matching specialist, and type 9 still posts the refresh event. I'll also look for other places that compare msgtype against these same literals.